Editing a medicine has two problems. When Continue is ticked, the days field is disabled, yet saving still fails until it holds a day count, so an ongoing medicine cannot be saved. And when an edit drops a dose time, that time's alarm stays set and keeps reminding. Continue should save without a day count, and a dropped time should stop reminding.

Today the ckContinue listener only toggles whether days is enabled. Its text stays, and validate sets "Days You Take Medicine" whenever the name is filled and days is empty, whatever Continue says. I will make that branch apply only when ckContinue is not checked. The add screen needs the same condition, since the other file comments that Continue is stored as a year. A test should add a medicine with Continue and Everyday ticked and days left empty, then check that it is stored as continuing, with completion 365 days out. The comment in the Continue listener should be updated too.

On save, the edit screen calls deleteMedicine_item and re-adds every entry in medicineItems, but it never touches the alarms. I will cancel the old ones first, calling AppClass.cancelAlarm with id + k for k from 1 up to the size of getMedicineItemById(id). Since id is a String, this concatenates the medicine id with a 1-based index. That is probably how removal builds its ids, but I still need to check it. The loop has to run before the delete, because afterwards the count is zero. A test should set alarms for a two-time medicine, edit it down to one time, and assert that the mid + "2" alarm is gone.